Screens such as the settings page reach the shared framework helpers through a long, fully qualified class reference with an unclear name. This is repeated on every call: color lookup, toasts, the app component, starting intents. That makes the code hard to read and review, and it ties each call site to that particular class. I want these screens and dialogs to call the same helpers through the framework's public utility class in its utils package, imported normally. Logout, cache clearing, update checks, the purchase plan sheet, feedback, profile completion and online payment must behave exactly as they do now.

Right now the settings activity calls `com.jess.arms.d.a_2` inline, by its full name, in many places. `g(this, R.color...)` supplies the colors for the logout and upgrade dialogs. `d(context)` gives a component whose `c()` yields the repository manager used to get `UserApi` and whose `d()` supplies the error handler for `ErrorHandleSubscriber`. `d(context, text)` shows short messages such as "缓存已清理" and "当前已是最新版本". The one-argument `a(...)` overloads receive the message and intent forwarded from `a_` and `a`. The same pattern repeats in the purchase plan dialog, the profile completion screen, the feedback screen and the online payment screen. There it also covers what is probably a dp-to-pixel call, `a(getActivity(), 550.0F)`, used for the sheet height.

The need is readability and a stable dependency. The class name `a_2` in package `com.jess.arms.d` says nothing about what it does. Spelling it out in full at every call makes long subscribe chains harder to scan. I'll route these calls through `com.jess.arms.utils.ArmsUtils` with a normal import and keep every method name and argument exactly as it is. Each call site then becomes a mechanical rename with no change in meaning.

I'm choosing a straight swap over two alternatives. One is a local wrapper or static helper in the app's own `AppUtils`. The other is a static import of the old class. A wrapper would add another layer and would still depend on the unclear class. A static import would hide which class the calls come from and would leave the awkward name in the imports. Using the framework's named utilities class keeps the calls explicit and short. I'm deliberately leaving `com.jess.arms.d.i.a(...)` and the base class `com.jess.arms.a.c_2` alone, because this change is only about the utility calls. Widening it would make review harder.

The main risk is signatures. `ArmsUtils` has to offer every overload in use with the same return types: `g(Context, int)`, `d(Context)`, `d(Context, String)`, `a(String)`, `a(Intent)` and `a(Context, float)`. The component from `d(...)` must still expose `c()` and `d()` with the same types, or the `.a(UserApi.class)` chains and the `ErrorHandleSubscriber` constructors won't compile. That still needs a check in the framework module. I also need to check that `d(Context, String)` resolves to the toast overload and not to something else once the receiver changes. The payment screen passes a raw `ErrorHandleSubscriber`, and it should behave the same.

Beyond this activity, the identical swap has to happen in `PurchasePlanDialog`, `CompleteInfoActivity`, `OpinionActivity` and `PayOnLineActivity`, and probably in other screens with the same calls. I'll search the project for the remaining `com.jess.arms.d.a_2` references so none are left half converted. Each touched file needs the new import. Where imports are grouped, I'll place it next to the existing `com.jess.arms` imports.

For verification, the project must compile cleanly, and no `com.jess.arms.d.a_2` references should remain in the converted files. Behaviorally, the logout confirmation should show the same three button colors and still call `logout()` through the loading transformer. Clearing the cache should show its message. The update check should show either the upgrade dialog, with the "下次再说" option only when `getIsUpdate()` is 0, or the up-to-date message. The purchase plan sheet should keep its height and show "暂无更多方案，如有需要，请联系客服" on a failed response or one with null data. The feedback screen should still reject empty input with "请输入你的意见".